In the older chat room, typing "@" in the message box opens the bar-person picker, but the list of the bar's users never fills in, so nobody can be mentioned. The picker should load and show the bar's users as soon as it opens.

ChooseBarPersonActivity sets up its adapter and wires the subscription that hands results to barPersonAdapter.setDatas. Nothing in that setup ever triggers a fetch, though. A blank line sits where the load should start, so the adapter waits for data that never comes unless something else kicks off a refresh. The fix is to call refreshData() at the end of that setup, right after the subscription is in place. Making the call after subscribing means the first result cannot arrive before anyone is listening. I prefer starting the load inside the activity over having ChatroomActivity push data in when it launches the picker. That way the picker works no matter who opens it.

In ChatroomTest I want a test that opens the older room and types "@" into et_sendmessage. It should then check that ChooseBarPersonActivity opens next and that its rv shows otherName within the runUntil window. That pins down both the launch and the initial load.